The connect-facility screen still depends on an older shared list adapter that is keyed only by item type, on a helper named observeNonNull, and on generated navigation-directions classes. Other screens, such as the town choice, reason and discount dialogs and fragments, are moving to a shared single-type binding adapter that is keyed by both the item and its item binding, and to a common base-fragment contract. This screen should follow the same conventions so the project builds against one adapter and one set of utilities. Opening the city picker and moving on to equipment must work exactly as they do today.

Right now ConnectFacilityFragment keeps its list in an autoCleared BaseAdapter<ConnectFacility> taken from com.cyrafen.krona.ui.common. It watches the view model with util.observeNonNull. It moves to equipment through ConnectFacilityFragmentDirections.actionToEquipmentFragment, passing the facility array, the selected region and a second value. The town field has an inline click lambda that builds actionFacilityFragmentToCitySelectFragment with RegionsToConnect.request and the choose_city title, then calls findNavController().navigate.

The shared adapter is now ui.base.SingleTypeBindingAdapter, and it takes two type parameters. I import it under the alias BaseAdapter and declare the field as BaseAdapter<ConnectFacility, ItemConnectFacilityBinding>. That way the adapter constructor call, with the item binder, ConnectFacilityViewHolderFactory and FacilityClickHandler, can stay as it is. The observer helper is now called util.observeNotNull. I alias it to observeNonNull so the call sites don't have to change. The binding property gets an explicit FragmentConnectFacilityBinding type, to match the override form DiscountFragment now uses against BaseViewModelFragment.

For navigation I use ConnectFacilityToEquipmentAction in place of the generated directions class. It takes the same three arguments, so the equipment screen receives the same data. I move the town click into the shared ViewClickListener under case 2, with the fragment and the binding as arguments. I need to check that the case 2 branch builds the city-select request the old lambda built, with RegionsToConnect.request and the choose_city title, because I can't confirm it from this file. I could have kept the lambda, but routing it through ViewClickListener matches how the filter-history and login clicks are already handled there.

Other things need a look. TownChoiceDialog now reaches this fragment through the aliased RegionCallback, so the fragment has to keep implementing RegionCallback. The findNavController and bundleOf imports may no longer be used once the lambda is gone. A test should check that tapping the town field opens the city picker with the request argument and the right title. It should also check that an equipmentNavigationView emission navigates with the facility list, the selected region and the second value. Finally, it should check that selectedRegion being null there still fails loudly.